The add-beneficiary screen crashes when a network or background response arrives after the user has already left it, because the fragment is no longer attached to an activity. Late responses in that state should be dropped quietly instead of bringing down the app.

Several handlers in FragmentDMTAddBenificeryGo process server results: a couple inside switch cases that parse `res`, one that checks `globalresult`, and one method that wraps `result` in brackets and parses it. Each goes straight into parsing and then probably into UI work that needs the host activity. If the user navigates away before the reply arrives, `getActivity()` returns null and the later calls throw. The fix is to check `getActivity() == null` before the parsing starts in each spot. I use `break` in the switch cases so only that branch is skipped, and `return` in the standalone method. That keeps the current flow and needs no cancellation logic in the request code.

A test should deliver a response after detaching the fragment and confirm nothing crashes. It should also confirm that behavior is unchanged when the fragment is still attached. Other places in the file that touch the activity after async work still need a look.